The search dialog class in ui.view.dialog is named KeyStoreLegacy, and the menu dialog is named LookupTable. Neither name says what the class does, so code and tests that open, look up or inject these dialogs are hard to follow. Rename both so their names match their roles, with no change in behaviour.

KeyStoreLegacy is a DialogFragment that shows the search input, type chooser and keyword history. It is opened under the tags "openSearch" and "setModelType". The name suggests key storage, which is misleading, and LookupTable has the same problem for the menu dialog. I'll rename them to SearchDialog and MenuDialog. That choice follows the code itself: the field in MainActivity is already called searchFragmentProvider, the other is menuDialogProvider, and the injector's doc already calls it "the search dialog". Renaming the fields to match the class names would be the other way, and it would touch more code for less gain.

The rename has to reach every reference. That means the class and its newInstance, the injector class, the KeywordsComponent inject signature, the ListModule provide methods, and the MainActivityMembersInjector methods and doc comment. It also means the casts in this startup test, SearchDialogTest and MainScreenTest. Fragment tags stay the same, so lookups by tag keep working. The existing tests, once they compile, should show that the behaviour is unchanged.